The holder class that publishes the app's object graph is called k1_2, and the graph sits in a field named z. Every consumer reads k1_2.z, which says nothing about what it holds. These names should say what they are, so that code reading the graph is easy to follow.

Today the application fills in its ProviderRegistry and assigns it to the static field k1_2.z once the graph is complete. Fragments, dialogs, activities, bindings and background tasks then read it from there. ShoppingListFragment does this to build its view model factory, passing the registry to the d6.c_2 providers. The class is a holder with a private constructor and one static field, and neither name tells a reader that it carries the application graph. I am renaming the class to AppGraph and the field to registry.

The type stays ProviderRegistry and the package stays the same. Behaviour does not change, so the publish order in the application's onCreate should be kept as it is. Every import and every k1_2.z reference has to move together. That includes the Javadoc mentions in ProviderRegistry and ApplicationHolder, plus any reflective or ProGuard references, which I still need to check. A build that compiles every caller is the real check here. A smoke test should confirm the fragment still gets its factory.